CurrentTimeMillisFunction extends an opaque internal base class, j_2, and implements a project-specific Callback interface, so it can't be used wherever a plain Kotlin zero-argument function is expected. It should behave as a standard Kotlin function reference returning the current time in milliseconds.

Right now CurrentTimeMillisFunction passes arity, owner, name, signature and flags up to j_2, whose purpose is unclear from its name. It also implements app.function.Callback. Its invoke() returns System.currentTimeMillis() as Any?. The companion holds a shared zero-arity instance whose signature names System.currentTimeMillis. Because of the custom types, callers expecting () -> Any? can't take this object directly. The five constructor parameters already match FunctionReferenceImpl's constructor, so extending that and implementing Function0<Any?> is the direct fit. The existing invoke() already satisfies Function0, and the Callback import and j_2 go away.

Callers that depend on the Callback type will probably need a look, and any that still rely on it must switch to Function0 or a () -> Any? parameter. A test should pin down that the shared companion instance is a Function0, reports arity 0, and that invoke returns a Long near the current time.